The vertical preview screens, landing and gravity, each load their adapter and clamp the requested start page themselves before calling the base paging helper. The same setup is repeated in each screen, so it could drift apart. The base class should own the loading and clamping, and each screen should only state which list and page it wants.

Today LandingPreviewActivity and GravityPreviewActivity both look up their RecyclerView, call adapter.setList with beanList.listData, and clamp beanList.position into 0 to size-1 with coerceIn. Only then do they hand the RecyclerView, adapter, position and select callback to showPages in VerticalPreviewActivity. showPages takes a plain RecyclerView.Adapter, so it cannot load the list itself. That is why every caller repeats the steps. I'll make showPages generic over T and take a BaseQuickAdapter<T, *> plus the List<T> and the requested index. It then calls setList and clamps the index before paging starts.

Each caller then shrinks to one call. The RecyclerView import goes away, and findViewById's type is inferred from the parameter. The select callbacks stay different: selectPosition on one screen, selectItem on the other. One edge case needs care. With an empty list, coerceIn(0, -1) throws, and the old code had the same bound, so I'd want to confirm the callers' earlier guard still returns before this point. A test should check that an out-of-range requested index ends up clamped to the last page and that this page gets selected first.